Several shared static fields in OwaHelper have names that hide what they hold. For example, the field that holds the contact folder's URL is named like an ID, and the trimmed page title is stored in a field named as a pending URL. Readers of WebActivity, the contact picker and the compose flow get misled. The fields should be renamed to match their real contents, with no change in behaviour.

In WebActivity, to() fills OwaHelper.selectedFolderId with a full address-book URL built by Settings2.buildUrl, and it does so only when the field is empty. The title handler cuts the page title at the separator when separator > 0 and stores the result in OwaHelper.pendingUrl before passing it to setTitle. Neither field holds what its name says. The contact page later reads that stored title as the recipient name, so a wrong name spreads confusion into the compose path. I am renaming the fields in OwaHelper to selectedFolderUrl and pageTitle. I am also renaming the other misnamed globals in the same block, such as sendAccount to composeFields and recentItems to unresolvedNames.

This is a pure rename. The empty-string guards and the separator > 0 check must stay exactly as they are. Every reader and writer has to move together: ComposeActivity, the OwaHelper folder dialog, ContactTest, and probably other activities I still need to search for. ContactTest should keep checking that the address-book WebView loads selectedFolderUrl and that a page title of "Bob Beta" ends up in composeFields.to.